On the material add screen, units a user has entered can end up on the wrong material. If the user fills in the second material before the first and then switches to another crew and back, the rebuilt rows show the saved quantities in the wrong places. A later edit to a material also does not reliably replace its earlier saved entry. Each saved quantity should stay with its own material whenever the rows are rebuilt.

InitMaterial builds one row per material base. While saved items remain, row i copies saved item i from viewState.ItemList by position. ItemList is ordered by when the user entered values, not by the bases. So entering the second material first puts its units, sid and description on row 0. The replace logic finds the saved entry with a matching MaterialSid, but then calls ItemList.remove(model). That removes by object equality, not by sid, so the old entry probably survives when model is a different instance, and the loop keeps going after a match. I will look up, for each base, the saved item whose MaterialSid equals the base's sid, and copy it only when one exists. Otherwise the row falls back to the base as it does now. On removal I will remove index i and break, so at most one entry per sid goes and the loop does not step past a shifted element. If there are duplicate sids, the first match wins. A saved item's Units still has to be non-null because doubleValue is called on it. I will also update the method comment. EquipmentAddPresenter has the same positional copy and remove pattern, so it gets the same fix.

In the crew setup, the branch that picks CrewList.get(0) and its DefaultStoreroom becomes a separate if on CrewList.size() > 0 rather than an else. I still need to check how that interacts with the branch before it.

A test should enter units for the second material, then the first, and switch crews twice. Each value must return to its own description. Editing one and switching again must show the new value.